The generated-style view binding classes across the app, including the one for the fragment_ai_follow_param layout, do not use the standard AndroidX view binding library. Some implement a contract with an unclear name and look up child views through a single-letter helper. This one names ViewBinding and ViewBindings without importing them, so it is unclear which types it gets. The bindings should use the real AndroidX ViewBinding interface and its child-view lookup, so they compile against the library, read clearly and match every other binding. Which views are required, their order and the missing-view failure should stay as they are.

Right now bind in this class walks a fixed chain of required children, starting with btnDemoVideoMax and btnDemoVideoMin, through the guideline, llAiMode, playerCourseVideo, rlAiModeParamRoot, rlCourseVideo, rvAiModeParam, tvAIFollow and tvAIShortFilm, and ending with tvTeachVideoTips. Each lookup goes through ViewBindings.a(rootView, id), and each result is cast to its concrete type. Before each lookup the local id is set, so when the chain stops at a null, id names the view that is missing and the exception below reports it. The class already says it implements ViewBinding. However, neither ViewBinding nor ViewBindings is imported, so those names come from somewhere other than androidx. I still need to check what they point to, because ViewBindings.a is an unclear name for what should be a plain child lookup.

The related binding classes show the same problem in a different form. They implement vu6 and call wu6.a. The fix is the same in every case. Import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById for each lookup. I keep the nested if chain in this file as it is. Some of the other classes use a labelled missingId block instead, but reshaping control flow is not needed here, and keeping the structure makes it clear that only the lookup call changes. Writing a private helper in each class would be another option, but it would copy library code for no benefit.

The edge cases come down to whether findChildViewById behaves like the helper it replaces. It must return null for an id that is not present, so the null check and the id-in-message logic still work. It is a child lookup, so I assume the rootView itself is not matched by id, which matters for any layout whose root shares an id with a child. I believe the AndroidX version searches the subtree under each direct child of a ViewGroup and returns null when the root is not a ViewGroup, but I should confirm that the old helper had the same semantics. The casts are unchanged. If a view's type in the layout drifts, a ClassCastException is still thrown instead of the missing-view message. The final cast of the root to ConstraintLayout also stays as it is.

Beyond the files I am editing now, the module must depend on the androidx viewbinding artifact, or the new imports will not resolve. Probably every other binding that still uses vu6 or wu6 has to move over in the same pass, so that the old helper can later be dropped without leaving mixed call sites. I also need to make sure nothing else in the project relies on ViewBindings.a by that name.

A test should inflate the layout, call bind, and assert that all eleven child fields and the root are non-null and of the expected types. A second test should remove one required view, for example rvAiModeParam, and check that bind throws and that the message names that id rather than an earlier or later one. That pins down both the lookup swap and the id-tracking behaviour.